Checkout crashes when the data it depends on fails to load. If the cart request fails, pressing the checkout button in the cart screen or on a product page crashes instead of saying the cart is empty. If the address form's country or state list fails to load, pressing save crashes instead of sending the form and showing the server's answer. A stored address whose country is not in the list should leave the form on its default country. These screens should stay usable when the network or session is flaky, and tests should cover each failure.

Today the checkout handlers in CartView and SingleProductDrawerActivity read cart.error_warning directly. If the cart request fails, cart is still null, so the click crashes. The fix is for a missing cart to count as a cart with no products, so the existing "There are no products in the cart" message shows and no activity starts. In BillingAdddress, doSave indexes countries and states with the spinners' selected positions. When a list never arrived, that position is negative and the lookup fails. The restore path also calls spCountry.setSelection(j) even when j has run past the end of the list because no country matched.

In those files, a missing selection will give id 0 and the server will decide whether that is acceptable. An unmatched stored country will leave the default selection alone. Zone responses for a country that is no longer selected will be dropped. My work here is the tests that show these failures no longer crash.

I need a way to make the app's requests fail on demand. The fake server keeps its sessions in server.data("sessions"). If I empty that map, the app's token is refused and every request errors out. I'd rather reuse that than add a failure switch to the server. I'll write a small helper, refused, that takes a Callable. It copies the sessions, clears them, runs the callable, calls settle() so the failed responses are delivered, then puts the sessions back and returns what the callable opened. The copy has to be taken before clearing. Restoring afterwards matters because the next steps in each test need a working server.

The existing saveAddress waits until the state spinner has an adapter before filling the fields. That never happens on a form whose lists failed, so the wait would never succeed. I'll split it: saveAddress builds the activity and waits as before, then hands off to a new fillAndSave that fills and saves whatever form it is given. The refused tests call fillAndSave directly on the broken form.

The cart test adds product 45 through the API so the server-side cart is not empty. While refused, it opens the cart from the menu and builds a SingleProductDrawerActivity for that product, so both cart loads fail. Pressing checkout in each must show the no-products toast, and each must have no next started activity. Because the server really holds a product, this pins down that the message comes from the failed load, not from an empty cart.

The address test has three steps. First it opens the form while refused and saves; the expected toast is "Please select a country!", which shows the form was sent with country 0. Doing that also stores the address on the device with country 0. Second, it opens a normal form through saveAddress, which restores that stored address. The test asserts the country spinner stays at position 105, the default, and that the form finishes after saving. Third, it opens the form while refused again; the expected toast is "Please select a region / state!". That probably means the country list is still available while the zones request fails, but I still need to check where that list comes from. Where a toast arrives asynchronously, the test uses waitForToast; for the finish it uses waitFor.